Two things go wrong around orders after they are placed. A check-up order of two at 499 each shows 998 as the price on its row in My orders, even though the row is meant to show the unit price. Paying an unpaid mall order later from the to-pay list by WeChat opens more than one success page. The success page's "view order" also does not lead to that mall order's details. The row should show 499. One WeChat payment should open exactly one success page, and from there the user should reach the details of the mall order just paid.

The price comes from the order-list parser in ApiResponseOrder. It reads planPrice and planNum for each plan and puts planPrice straight into the row's price after subZeroAndDot. planPrice is the line's total, so a two-person check-up order at 499 each shows 998 on its row. The row is meant to show the unit price, which makes it disagree with the detail and the review form. The fix belongs in the parser: divide planPrice by planNum there, then trim it with subZeroAndDot as before. That keeps the adapter and the myorder fields unchanged, and I will update the doc comment on myorder so it says the price is the unit price. parseDouble fails on an empty or non-numeric planNum, and a planNum of zero gives a meaningless result. Those cases probably do not occur for real orders, but I should check what the server can send.

The double success page comes from how WeChat's answer is delivered. OrderAllaFragment and OrderAllbFragment both subscribe to WeiXin events. Each opens PaySucActivity whenever it sees type 3 with a success code, however the payment was started. Since more than one order list can be alive at once, one payment produces one success screen per listening list.

I will give each fragment a wxPaying flag. It is set just before sendReq and checked in the type 3 branch. It is cleared as soon as an answer is taken, whatever the error code, so a cancel or failure does not leave it set. I considered unregistering the other lists from EventBus, or filtering on something in the WeiXin event. The event carries no order reference, and the code already notes that ids, not the result, names the paid order. So "did this list send the request" is the only reliable signal. One leftover risk is that the flag stays set if WeChat never answers, and a later answer would then be taken by that list. I accept that.

The second problem is where "view order" goes. PaySucActivity branches on a "key" extra, and its fallback opens OrderPayInfobActivity with the id as planId. That is a check-up plan screen, not a mall order. The order lists never send a key, so they always land in that fallback. I will add a "3" branch that opens OrderAllcSucActy with "id". Both fragments will send key "3" on the WeChat path and on the Alipay success path, so either way of paying arrives at the mall order's details. I still need to check that OrderAllcSucActy reads "id" and accepts the value held in ids.

The tests will pin both behaviours. The check-up review test will also assert that the order's row in the list shows 499, and its comment will be updated to mention the row. A new test logs in, places two unpaid mall orders, and opens the to-pay list. It taps pay on the blood-glucose kit row, picks WeChat in the sheet and confirms. It waits until the WeChat SDK logs a type 5 request, then posts WeiXin(3, 0, "") on EventBus itself as WeChat's success answer.

The test then asserts three things: the next started activity is PaySucActivity, and nothing else was started after it, which is the one-success-page requirement. Tapping the page's view-order button opens a screen that shows that order's number and product name. The test uses the second order's number while paying from the first-listed row. I should make sure that row really is the order whose number the test keeps, or the assertion will check the wrong order.